The binding classes look up view IDs through `R.ViewIds` and not through the standard `R.id` resource class. The layout-to-slot tables need to point at the IDs the app actually generates, so the bindings compile and map views correctly. This covers `AwardPopupBinding` and its sibling binding classes.

In `AwardPopupBinding`, the static block fills `sViewsWithIds` with six view IDs: `img_top_bg`, `img_award_popup_title`, `cl_content`, `rl_new_rewards`, `ly_table_content` and `cl_receive`. They map to slots 1 through 6. Each ID is reached through `R.ViewIds`, which is not the nested class Android's resource generation normally produces for view IDs. That class is `R.id`, so these references probably don't resolve against the generated `R`. The same pattern runs through many sibling bindings, including `PrizePopupBinding`, `ContentDialogBinding`, `BindPhoneDialogBinding` and `ViewPagerBinding2`. Some use the fully qualified `com.taltevan.worlchat.R.ViewIds` form, and one imports `R.ViewIds` directly.

I could add an alias class named `ViewIds`, but that would keep a nonstandard name around for no benefit. Pointing every reference at `R.id` is simpler and matches the generated resources. The slot numbers and ID names stay exactly as they are, so the view-to-index mapping doesn't change. Where `ViewIds` is imported directly, the import must change to `R` as well. I still need to search the remaining files for any leftover `ViewIds` usage. A test should inflate each layout and check that every `sViewsWithIds` key resolves to a real view.